The class that holds the competition configuration is named BitStreamCodec, and its field for the competition setup is named decoder. Neither one encodes or decodes a bit stream, so the names mislead anyone reading the career and season code. Both need names that describe what they hold, and everything that uses them needs to be updated to match.

BitStreamCodec only keeps row widths, the current group, group ids and a CompetitionSetup. That setup is built from a LeagueSeason through initComps. There is no bit-stream coding anywhere in it. CompetitionSetup holds a reference back to it in a field called config, and CompetitionGroup's constructor also takes it as config. So the word "config" already describes the class better than its own name does. I'm renaming the class to CompetitionConfig and its decoder field to setup, to match the type it holds. The alternative was adding an alias or a wrapper, but that would only leave two names for one thing.

This is a pure rename, so behaviour stays the same. In this file, the field type and the constructor parameter change, and the parameter becomes competitionConfig. I also have to update GameContext, GameCanvas3, BettingScreen, CompetitionGroup and the tests. Every access through .decoder becomes .setup. I should search for any remaining references, including ones in strings or reflection. The existing tests need only the rename. They should still check the fixture counts and the cup days.